The tests that find text items by their hit-detector subtype still ask for "labeling", but the hit items now report "Labeling" with a capital L. The lookups therefore miss the labels they mean. Split-launch, title-update and cluster tests should again locate row and node labels by the subtype string the renderer actually reports, so they exercise the behaviour they are meant to check.

Today ViewInteractionTest calls Samples.hit with the subtype "labeling" to find the "South" row label and the "X1" node label, and then clicks them. ClusterAndInformationTest compares item.getSubType() against "labeling" with equals, which is case-sensitive. The subtype string the hit detector emits is now probably "Labeling", so these lookups come back empty. Where the result feeds straight into Samples.click, that likely throws or clicks nothing, and the test no longer checks row selection or title updates.

I will change the expected subtype to "Labeling" wherever these tests name it. I will not make the matching case-insensitive, because a test should pin down the exact subtype the renderer reports. Lookups on other subtypes such as "text" stay as they are. I still need to search the other test helpers for any remaining lowercase "labeling", and check whether Samples.hit compares subtypes exactly. The fixed tests should confirm that clicking or double-clicking the "South" row still launches model m2, and that clicking the X1 node still puts "Cpt title: X1" in the table.